The phone registration test fills in the birth date by opening the date dialog and confirming a date, but it never checks what the birth field shows afterwards. It also never checks what happens when the user closes the dialog with Back first. We want the test to show two things. Dismissing the picker with Back must leave it closed without setting anything. Reopening it and confirming must show the chosen date in the field, formatted as year-month-day. That way a regression in either path gets caught.

Right now the register-info step of PhoneRegisterTest types the "words" field, taps the birth field, and grabs the latest DatePickerDialog from ShadowDialog. It then calls updateDate(1995, 2, 7), clicks the positive button, idles the main looper and submits. Nothing asserts on the birth EditText. The test would still pass if the confirm handler wrote nothing or wrote the wrong format. The cancel path is not exercised at all, so a listener that acts on dismiss or cancel would go unnoticed.

I'll extend the existing flow instead of writing a separate test, because reaching PhoneRegisterInfoActivity already takes all the earlier registration steps. After the first tap, I send a Back key down and up to the dialog, idle the looper, and assert it is no longer showing. Then I tap the birth field again and reuse the same `date` reference. That assumes the activity reshows one cached dialog rather than building a new one. That is probably how it works, but it needs a check; if the activity creates a new dialog each time, I must fetch it again from ShadowDialog. I'm relying on dispatchKeyEvent rather than cancel() so the real key handling runs, not a shortcut.

After confirming, I assert the field reads "1995-03-07". That pins the zero-based month conversion and the zero padding. What I don't pin is the field's content after Back, since its initial value is unclear; the key check there is simply that the dialog closed. The new imports are assertFalse, KeyEvent and EditText.